Changing the key column of a row does not work properly. Setting a new key value, or clearing the key, leaves the row stored under its old key. The wrong row can be marked as changed, and looking the row up by its record number afterwards can fail. Marking a new row as changed, when it is still parked under the placeholder key, can also fail while the row is moved to its real key. Finally, looking up children by name throws if a child has no table name or no key column. A non-matching child like that should simply be skipped.

When a key column is set, the isKey branches of the update and clear paths remove `new Integer(recordNum)` from `data`. But the row is stored under its key `oOldKey`, not under its record number, so that remove does nothing. The update branch then re-puts the row under the record number instead of the new value, marks that number as changed, and never touches `orderby`. The fix is to remove `oOldKey` and store the row under its new key: `val` on update, or the record number when the key is cleared. `orderby` must map `recordNum` to that same key so that `getVal(recordNum, ...)` still finds the row. The changed-row entry should also use that key. Re-keying in place keeps `data`, `orderby` and `changedrows` consistent.

In the code that resolves the placeholder row, `iter` walks `data.values()` directly. A row found under the placeholder key is moved to its real key in `data`, which changes the map while it is being iterated. I will iterate over a `Vector` copy of the values instead. That is simpler than collecting the moves and applying them after the loop, and the maps here are small.

`getChildrenByName` and `getChildByName` call `getTableName().equals(name)` and `getKeyColName().equals(name)`. Either getter can return null for a child built without SQL or a key column. Reversing the comparison to `name.equals(...)` makes such a child a plain non-match. The `toString()` comparison stays as it is.

A test should do the following:
- Set a new key on a row and check that `data` holds only the new key.
- Check that the new key is the first changed row.
- Check that a non-key value is still readable by record number.
- Park a row under the placeholder key, mark it changed by its real key, and check that it moves there.
- Add an empty child and check that a name lookup returns nothing instead of throwing.